Many fields and screen-switch methods on the main canvas have misleading names. The help screens sit under `network`, the server list under `menuScreen`, the profile editor under `resultScreen`, and similar. Reading or testing the menu flow is confusing because of this. Each field and method should be named for what it actually holds or does, with no change in behaviour.

In MenuScreen, pressing key 0 calls `canvas.network.showHelp(10)`, but `network` is a HelpScreens. Closing the screen nulls `canvas.menuScreen`, which holds this very MenuScreen, the server list. Keys 11/18 call `showResults()`, and key 2 calls `showOptions()`. Going by the canvas fields, these probably open the ProfileEditor and the RegisterScreen. The names are wrong, so every caller reads as doing something else. I am renaming at the source on MainCanvas: `help`, `serverList`, `showProfiles`, `showRegistration`, plus the rest of the screen fields. Adding aliases would leave two names for each thing.

This is a pure rename. Key codes, the `connecting` guard and screenState values all stay the same. Every reference has to move together: PlayerState, the other screens and the online tests that reach into `serverList`, `profileEditor`, `lobby`, `roomCreateMenu` and `roomScreen`. The renamed show methods on MainCanvas, like `showMenu` becoming `showServerList`, need their callers updated too. The existing online tests should still pass unchanged apart from the new field names. That pins down that navigation still works.